After the user visits the More screen and comes back, the home grid is missing buttons. The pay-at-pump entry, "Pay and go", disappears even though it is still configured, so users cannot reach that flow from home. The grid's labels also don't match the sidebar: they come from separate per-id strings and have no icons. The home grid should keep every configured item no matter which screens have been opened. Each button should show its sidebar item's title and icon. Tapping "Pay and go" should open the pay-at-pump activity.

HomeGridFragment builds its buttons from the configured list of More action ids. It removes 9 and appends 11. Each label comes from ViewFactory.getFormattedString("More.Label." + actionId), and 17 gets the unopened message count appended. The list comes from AppSettings.getList, which hands back the configuration's own List object. MoreScreen prunes ids it has no row for, probably including 22, the pay-at-pump entry, from the list it receives. Because that list is shared, the pruning reaches the configuration itself. The grid's next refresh then loses the button. The grid's own remove(9) and add(11) probably mutate the shared list in the same way.

I could make MoreScreen copy the list before pruning. That only fixes one caller, though, and any other caller that edits the list would corrupt the configuration again. So getList will return a new ArrayList copy every time, and each caller can change its own list freely. For labels, I'll resolve each id through SidebarItems.getSidebarItem with the app config. The button then takes its text from the item's title, passed through getFormattedString so configuration strings still apply, and uses the item's icon as a top compound drawable. An id with no sidebar item gets no button instead of a blank or broken one. The messages count suffix stays as it is.

The test should start home and set up MoreScreen so its pruning runs. Then it refreshes the HomeGridFragment and reads every child's text in order. It asserts the full list: "Near me" through "Pay and go", then "More", with "Messages (2)" carrying its count. This pins both that no item is lost and that titles come from sidebar items. Finally, tapping "Pay and go" has to start CongoActivity, which proves the entry still reaches the pay-at-pump SDK.